Some report screens send users who have no service to "/mine/pay_service", but nothing in the mine route group answers to that path, so the navigation leads nowhere. Users in that case should land on the service packages they can buy, the same screen the day report opens for them. That way they can get a service and continue.

The mine route group, SeerRouter$$Group$$mine, fills its atlas with path-to-activity entries such as "/mine/my_step", "/mine/order_invoice" and "/mine/pay_result". There is no entry for "/mine/pay_service", which is the path the report screens use when the user has no service. A lookup for that key therefore finds nothing. The screen that fits this case is SeerServicePackageActivity. It lists the service packages to buy, and the day report probably already opens it for the same situation.

I will register "/mine/pay_service" in this group as an ACTIVITY pointing at SeerServicePackageActivity, built the same way as its neighbours with group "mine", and import the class. I won't rewrite every report caller to use whatever route or direct call the day report uses. Keeping the path they already ask for is the smaller change and keeps all entry points on one screen. I'll add a short comment saying why the key exists, because its name does not match the activity's name.

I still need to check whether the path constant lives elsewhere, and whether any annotation or generator on the activity should own this registration. A test should resolve "/mine/pay_service" and assert that it maps to SeerServicePackageActivity with type ACTIVITY and group "mine". It should also check that neighbouring keys like "/mine/pay_result" still resolve unchanged.